In the report screen's second grid of option buttons (the ones labelled with giftGpuTime), tapping a button sometimes highlights the wrong one, or shows more than one as selected, especially after the grid scrolls or rebinds. The visible highlight should always match the tapped item, with exactly one button selected, and observers should be told about that same item.

Right now bindTextView appends every view it receives to list, and notifyTextViewStateChanged assumes list[i] is the view for datas[i]. When views are rebound or recycled, the same AppCompatTextView can be appended again and the order no longer follows adapter positions. Toggling list[pos] then lights up whatever view sits at that index, which is not always the tapped item's button. Views at indices beyond datas.size are never updated at all.

I'll split data state from view state. Selection goes into the data by setting datas[i].selected to i==pos for every item. Each view gets its position stored as a tag under R.id.goodsBt in the bind code, and every tracked view is selected only if its tag equals pos. bindTextView skips a view it already holds, so list stays free of duplicates. Observers are notified once, and only when pos < datas.size. A recycled view keeps working because its tag is refreshed on each bind, and isSelected is also reset from bean.selected there. A test should tap a position after rebinding and check that exactly one view is selected, that it carries the tapped position's tag, and that observers get datas[pos].